The generated row classes for the book-type table, and their siblings, carry compiler clutter that hides what they do. Examples are locals that are declared and never read, a DBMS name that is fetched and thrown away, `Object` variables that are cast back to `String` on every use, and redundant `(Object)` casts in the ternaries that build DML values. This produces warnings and makes the code hard to review. I want these classes cleaned up so they read plainly and compile without those warnings. The DML value lists, dialog population and `setData` must behave exactly as they do now.

In `getDataForDmlStatement`, the method calls `dbPolicy.getDBMSName()` and stores the result in `dbmsId`, and nothing reads it. Every column lookup already uses `DEFAULT_DBMS`. Each `values.add` line wraps the `CustomSql` branch in `((Object) (...))`. The dialog-population method and `setData` declare `fieldName` as `Object`, assign `(String)fieldsColNameMap.get(...)` to it, and then cast it back with `((String) (fieldName))` in the same expression. There are also two `Object state = null;` declarations and one `Object sqlExpr = null;` declaration that nothing reads.

The warnings come from the declarations. Typing `fieldName` as `Object` is what forces the cast back, so I will declare it as `String`, and each ternary can then use `fieldName` directly. The map lookup still needs its `(String)` cast, because `fieldsColNameMap` is a raw `Map`. The unused `state`, `sqlExpr` and `dbmsId` locals can simply go. For `dbmsId` I could switch the lookups to it instead of deleting it, which would make custom SQL per-DBMS. That would change which expressions are found, though, and this task is only a tidy-up. So I keep `DEFAULT_DBMS` and drop the call.

The `(Object)` casts in the ternaries need some care. One branch is a `CustomSql` and the other is whatever `getValueForSqlBindParam` returns. Without the cast, Java types the conditional from both operand types. Since the result goes straight into `List.add(Object)` on a raw list, the outcome is the same and the cast adds nothing. The one thing I would check is the return type of `getValueForSqlBindParam`. If it were a primitive, removing the cast could trigger unboxing or numeric promotion. It is probably `Object`, but I will confirm that before dropping the casts across the sibling classes too.

The same tidy-up applies to the other generated row classes in this set. `RelationshipRow` and `BabyDataRow` have the same redundant casts in their DML lists, and `BabyDataRow` also has a `(Object)` around `getActivePrimaryKeyValue()` in `buf.append`. `BookInfoRow` calls `getDBMSName()` and discards the result. `GiftRow` has an unused `value` local in its result-set population and another in its string builder. For the `buf.append` case I need to be sure that dropping the cast does not select a different `StringBuffer.append` overload. If `getActivePrimaryKeyValue()` returns `Object`, it lands on `append(Object)` either way. I will check that when I make the edit.

The edge cases are the populate modes. Mode 0 copies only non-empty values, mode 1 copies every field that is present and turns an empty id into null, and any other mode does nothing. I keep this control flow as it is. Null handling in the field-name fallback is also unchanged: a missing map entry still falls back to the column name, such as "id", "caption" or "abbrev". A null `fieldsColNameMap` was never supported and still is not.

Tests should fix the behaviour rather than the source text. For `getDataForDmlStatement`, a test should show that a column with a custom SQL expression under `DEFAULT_DBMS` yields a `CustomSql` at its position in id, caption, abbrev order, and that the other columns yield their bind values. For population, a test should show that a mapped field name is used when present, the column name otherwise, and that modes 0 and 1 treat empty values as they do today. For `setData`, a test should show the same name resolution. A clean compile with the unused-variable and redundant-cast warnings turned on would confirm the cleanup itself.